The kaleidoscope screen should look and behave like a real kaleidoscope. The view should be framed by the eyepiece image (back02) drawn on top, and every redraw should scatter the figures at random, so each look gives a different pattern. The mirrored area is a hexagon whose centre is the corner of the object-making board, so figures placed near that corner are the ones that show. A figure may land outside the hexagon on a given draw, and that is fine. The tests must describe this behaviour, and they must stay reliable even though the output is random.

Today the tests in this class treat the kaleidoscope as deterministic. In eachTapDrawsANewPattern, the first draw is expected to contain more than 50 red and more than 50 yellow pixels from the built-in figures. The object test saves a green square at 160, 160 with size 300 and expects more than 50 green pixels and no red once that object is picked. The making-object test places a yellow figure at 120, 200, 200 "inside the triangle the kaleidoscope mirrors". Once the eyepiece overlay is in place and figures move at random on every draw, none of these single-draw pixel counts can be relied on. A figure can fall outside the hexagon, and the overlay covers the edges.

For the first draw I only pin down what is certain: the eyepiece lies on top, so pixel (0, 0) has the colour 0xFF1E286E. The tap behaviour stays as it is. The view is not dirty after ACTION_DOWN, it is dirty after ACTION_UP, and the next bitmap differs from the first. To check which figures appear, I add a static helper, seen, that draws the view 30 times. On every draw it asserts that none of the forbidden colour appears. It reports true if any draw has more than 20 pixels of the wanted colour. A single draw could miss the figure, so I sample several. Zero tolerance on the forbidden colour still catches a wrong figure set. For the built-in figures I check red against cyan. For a picked object I check green against red, so the built-in figures are really replaced.

The saved objects have to move as well. A square at 160, 160 is probably no longer inside the mirrored region. So the green one goes to 0, 260 with size 60, at the kaleidoscope's centre. The preview assertion changes with it: the cell is sampled at w·30/320, w·290/320, which is inside the square after it is scaled to the cell. This is probably based on a 320-unit board, which I should confirm. The blue object at 10, 10 can stay, because it is only counted and deleted.

In the making-object test, the yellow figure moves to 0, 260, 60 for the same reason. Its final check calls KaleidoscopeTest.seen with yellow against red, in place of the one-shot count, so seen must be package-visible and static. Making the threshold 20 pixels lower than the old 50 or 100 fits the smaller figures and the overlay. I still need to check that 30 draws make a false failure unlikely.